PKCS#12 files produced by the PFX class put each CRL bag's value straight under the explicit [0] tag instead of inside an OCTET STRING. That departs from how certificates are stored, so other tools probably cannot read those CRLs back. Separately, alias enumeration, bag lookup and toString fail with a NullPointerException when no safe contents are available. CRL bags should be encoded like certificate bags, and those methods should cope with an empty or unreadable PFX.

The CRL bag built in this method pairs the OID 1.2.840.113549.1.9.23.1 with a value, and today that value is crl.encode() wrapped directly in an explicit [0] tag. A comment even points out that this differs from addCertificate, which wraps the DER in an OCTET STRING first. The same shape should apply to CRL bags, so readers probably expect the OCTET STRING here too. I'll build BER.newOctetString from crl.encode().toByteArray(), tag it explicitly with [0], and rewrite the comment to match. Whichever code parses CRL bags back in still needs a look so it unwraps the OCTET STRING. Otherwise a round-trip through this class would break.

Separately, getSafeContents(password) can apparently return null. The alias enumeration calls vt.size() right away, and the bag lookup near line 1040 loops over vt, so both throw. I'll return the empty Hashtable's keys() in the first case and null in the second, since null already seems to mean "not found" there. In toString, safeCIs may also be null, so I'll add a null check to the loop condition and still print the empty braces. Tests should check that an encoded CRL bag has an OCTET STRING inside [0], and that these methods handle a PFX with no safe contents without throwing.